The manager list screen is hard to read and maintain because almost every call it makes goes through single-letter names. Examples are `HttpFunction.a` for the response-code check, `ToastUtils.a`, `recyclerView.a()`/`c()`, `HttpAction.a().a(AppConfig.Y, …)` and callback overrides named `a`/`b`. The shared HTTP, toast, config and list-view helpers are being given descriptive names across the app, so this screen has to follow to keep compiling. Its behaviour (paging, refresh, toasts on failure, re-requesting after a manager change) must stay exactly as it is.

Today this fragment loads two kinds of list. `requestList` passes page, type, status and search text to the room-operation endpoint. `requestManage` does the same for the live-manager endpoint. Both post the raw reply to `fragmentHandler` as message 261, with the status in `arg1`, and drop it if there is no handler. In `doHandler`, a reply for status 1 or 2 is first parsed as a `CommonModel`. If that parse is non-null and the code check fails, the server message is toasted and handling stops. Otherwise the list parse runs, and on success it clears and refills `managerList` or appends to it. The names of the HTTP, toast and list-view helpers involved in this say nothing about what they do.

The project is renaming those helpers at their declarations. `HttpFunction.a` becomes `isSuccess`, `ToastUtils.a` becomes `show`, `HttpAction.a()` becomes `getInstance()`, and the callback's `a(String)` becomes `onSuccess`. The `MyProfitFragment` call sites are being moved the same way. Once the declarations change, every call here stops compiling, so I have to update this file in the same step. I could leave the old short names in place as delegating aliases, but then two names would exist for each helper and the unreadable ones would linger. A straight rename everywhere is cleaner.

The part that needs care is mapping each letter to the right meaning, because several letters are reused. On the pull-to-refresh view, `c()` runs after the list is cleared and refilled and in the delayed refresh runnable, so it is the refresh-complete call. `a()` runs after appending and in the load-more runnable, so it is `loadMoreComplete`. On `HttpAction`, the call taking `AppConfig.Y` passes type and status, which fits `requestRoomOperation` with `ROOM_OPERATION_URL`. The call taking `AppConfig.aA` passes status, search text and page, which fits `requestSetLiveManager` with `LIVE_MANAGER_URL`. I should confirm against the renamed `HttpAction` that the parameter order of each new method still matches these arguments, since a silent swap of two strings would compile.

The overrides need the same attention. The item listener's `a` and `b` become `onItemClick` and `onItemLongClick`. The long-click still returns false, so it does not consume the event. In both HTTP callbacks, the override and its `super` call must both move to `onSuccess`. Every override here carries `@Override`, so a missed rename fails the build rather than quietly leaving a dead method that the base class never calls. That is the main safeguard for this change. I also want to update the comment in `doHandler` that names the old code check, so it does not point at a method that no longer exists.

Nothing about control flow should move. A null `CommonModel` still falls through to the list parse. A failed check still toasts and returns. On success with `position` 1 or 2, the first page is still requested again with status 3. Clearing the search box on a successful list reply and the 1000 ms delayed refresh and load-more runnables stay as they are. Any other callers of the old `HttpAction`, `ToastUtils` or pull-to-refresh names elsewhere probably need the same sweep, and the build will list them.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should drive `doHandler` with message 261 in four cases. With `arg1` 1 and a failing code, it should toast the message and leave `managerList` unchanged. With a succeeding code, it should trigger a new request with status 3. A successful status 3 list reply on refresh should replace the list and end the refresh state. A load-more reply should append and end the load-more state. The test should also check that the renamed callback actually receives responses, so the endpoints' replies still reach the handler.